The loyalty dashboard's view fields and bound-customer field have been given new names in the shared base binding, to match the view ids used in the layout (for example tvCountDays and tvCountPoints). The concrete loyalty dashboard binding still uses the old names, so it no longer lines up with its base. It needs to use the new names, and the dashboard must keep showing the expiring-points text and the balance in the same views as before.

Right now the concrete binding refers to levelText, balanceText and loyaltyCust. It clears the tags of the first two in its constructor, reads loyaltyCust in executeBindings, and sets the expiring text and balance value on levelText and balanceText. The base class now declares tvCountDays, tvCountPoints and mLoyaltyCust in place of those fields, so every one of these references points at a field that no longer exists.

The base constructor's parameter order is unchanged. The slot that used to be levelText is now tvCountDays, and the old balanceText slot is now tvCountPoints. So the mapping is one-to-one: expiringText goes to tvCountDays, balanceValue goes to tvCountPoints, and the customer is read from mLoyaltyCust. Keeping the old names as extra aliases would only mean two fields for one view, so I rename the references in place. Because the subclass passes its views to the base constructor by position, I check that its argument order still matches. A swap between same-typed TextViews would compile without error.

The base class also renames expiryText, bonusText and the three pagers. This class may refer to those in parts I am not editing here, and fragments or activities probably read binding.levelText or the pagers directly. All of those still need a look. A test should bind a LoyaltyCust and check three things: tvCountDays shows the expiring text, tvCountPoints shows the balance, and earnedText and tierText are unaffected.